The test helpers that install the shipped pack and then change its records exist twice. The purchase test helper class has its own copies, and so does the shared jobs test base in the home package. The copies are identical and can drift apart. Tests in the purchases package, such as the purchase and web-page tests, should use the one shared version and stop relying on the purchase helper's copy. Fixtures should then be edited in one place only, and the purchase helper should hold only shop-specific setup.

Right now Shop defines editRecords and record. editRecords loads the Datastore for the Robolectric application, reads records.json through Platform.getFile, hands the ArrayNode to a Consumer, and writes it back with Model.objectmapper. record finds an ObjectNode by uid, or throws an AssertionError. JobsBase has the same two methods with the same comment, but they are package-private. That is probably why Shop copied them: code in the purchases package could not reach the versions in the home package.

I'd rather have the purchases tests call the JobsBase versions than keep two copies. One option is to make the purchases test classes extend JobsBase. But JobsBase is abstract and probably brings its own setup, and these tests are built around Shop's static helpers. The simplest move is to make editRecords and record public static on JobsBase and call them by class name. Nothing about their behaviour changes. Only their visibility widens.

In Shop, I delete both methods. harbourSoldAsATag then calls JobsBase.editRecords and JobsBase.record, with the same tags and parcel fields as before. After that, Shop no longer needs its imports of Datastore, Model, Platform, ArrayNode, ObjectNode or Consumer, so they go. I keep the File and IOException imports only if other code in Shop still needs them. That needs a look, because harbourSoldAsATag still declares IOException. Each caller also needs an import of com.brisalio.acoustiguidemobile.jobs.home.JobsBase. That includes Shop, PurchaseJobsTest (the free-IAP and missing-file retry tests) and WebPagesJobsTest (the links=false device test). I should also search the rest of the test tree for any remaining Shop.editRecords or Shop.record calls, so nothing fails to compile.

No new test is needed because behaviour is unchanged. The existing tests are the check. Record uid 300 should still get the tour_harbour tags. Parcel 291 should still be appended. Uid 3 should still get free_iap or links=false. Uid 390 should still get file 1099 added. If these tests still pass, the fixtures are still written to the same records.json that the app reads.